In ThinkingDataReporter's event handling, the local holding the event name is called `IEventName`. That reads like an interface type, not a string variable, and misleads readers. Give it a plain descriptive name in line with the clearer naming used across the analytics listeners. Behaviour must not change.

In the case-1 branch of ThinkingDataReporter's event handling, the code pulls a ZalnoRenBundle from object slot 1 and the event name from string slot 0, storing the name in `IEventName`. It then builds a JSONObject from the bundle data and passes both to `onJsonEvent`. The leading capital I makes the local look like an interface type, which is confusing next to `onJsonEvent(String message, JSONObject properties)`. The related listener classes are being given clearer parameter and local names at the same time.

The fix is a plain rename to `eventName` at its declaration and at its one use in the `onJsonEvent` call. Nothing else in the branch reads the variable, so no other code in this file has to change. The null-bundle throw and the JSONException logging stay exactly as they are. There is no behaviour to pin down beyond the existing expectation that the name from slot 0 still reaches `onJsonEvent` unchanged. A compile check is enough.